The generic UI test helpers (click, layOut, started, toast, host) currently sit in SchoolSupport next to the school-specific login helpers. Tests that only need to drive views depend on the school helper class. The generic helpers should come from the shared content test-support class, and SchoolSupport should keep only school-specific setup like logIn.

This test statically imports click, layOut and started from SchoolSupport, along with logIn. It also imports custom from IMTestSupport. The first three are general view and activity helpers: clicking a view, laying one out, and checking which activity was started. They have nothing to do with school login. ContentSupport already holds shared helpers such as ossOff and ossToStandIn, so the view helpers probably belong there too. I'm moving them rather than adding a second copy, so there is only one implementation to keep in sync.

Only the import source changes here. logIn stays in SchoolSupport, and the calls in the test body stay as they are. Every other test that imports these helpers, including toast and host, needs the same switch. Helpers like startedClass that stay in SchoolSupport keep their import. Because signatures and behaviour don't change, the existing tests passing unchanged is the real check. The CurriculumJobsTest change is the exception: its tapDay now declares ReflectiveOperationException, so it needs a closer look.